The toast utility in core utils is still called ToastUtils2. The name is unclear and sits awkwardly next to the other utility classes. Every caller, including the download list's copy-path action, should use one clearly named toast helper. Toast behaviour should stay exactly as it is now.

In DownloadItemAdapter, the copy action calls ClipboardUtils.copyText on the courseware's prefix plus filePath. It then shows "复制成功" through ToastUtils2.showToast with the item view's context. The "2" suffix in the name tells a reader nothing. This is a rename, so every reference has to move together, or the build breaks wherever an import is left behind. The same change is needed in the lesson and live-class holders, AllGreatCourseHolder, and the WeChat login and share helpers. Other modules probably call it too and still need a look.

I'm keeping the showToast(context, message) signature unchanged, so each call site only needs its import and class prefix updated. Nothing about arguments or when the toast fires changes. I'm choosing a plain rename over a wrapper or a deprecated alias. Keeping both names would leave two spellings in circulation, and the old one would keep getting used. A test only needs to confirm that the module compiles and that tapping copy still shows the same text.